On tablets, the Important Numbers module opens the phone-style numbers screen. A tablet user should see the list of numbers with the tapped entry's details beside it, as other tablet modules already do, and still be able to search the list.

Right now ModuleManager maps the "ImportantNumbersRootVC" root view controller straight to ImportantNosScreen, whatever the device. Other modules already pick a tablet activity; events, for example, has TabletEventsActivity under the tablet package. So on a large screen Important Numbers falls back to the single-pane phone flow. I'll add a tablet screen for it and choose between the two with DeviceUtil.isTablet(context), the same check used elsewhere. That keeps the decision in one place. The phone screen does not have to detect its own layout, and phones keep ImportantNosScreen unchanged.

The new activity needs an import. Its layout, manifest entry and search wiring probably live elsewhere and still need a look. A Robolectric test at a sw600dp landscape configuration should open the module from the home sidebar. The config lists "Important Numbers" twice, so the test matches the row by rootViewController. It should check that the opened screen is the tablet class and that tapping "IT Help Desk" shows its number in the detail pane. It should also check that searching "health" filters the list down.